The binding classes for our list screens each name their MultiStateContainer differently: multiStateContainer in one, stateContainer or multiState in others. Shared code therefore cannot reach the state container the same way on every screen. We want one consistent name across all these bindings.

Right now TicketTypeViewBinding exposes its MultiStateContainer as a public final field called multiStateContainer, and it is set from a constructor parameter of the same name. ChapterViewBinding, CoursePlayHistoryBinding, SearchHomeEventBinding and ChooseExpertBinding call theirs stateContainer, CourseTypeChildBinding uses multiState, and the upload, notification, data-package and audio-course bindings use multiStateContainer. I plan to rename the field and the constructor parameter to container in every one of these classes. I will leave the other views alone, such as recyclerView, rvList and refreshLayout, so the change stays limited to the container.

The constructor's parameter order and types stay the same, so subclasses that pass the located views still compile without edits. Anything that reads binding.multiStateContainer, stateContainer or multiState does need changing: fragments, activities, and probably shared base classes. The layout view ids that generate these fields also need a look so the names stay in sync. A build of the whole project, plus opening each screen to check that its loading, empty and error states still switch, should pin the rename down.